In ReflogRoots, the variable and parameter that hold a reference name are called `entry`. That is confusing, because the same code also walks `ReflogEntry` objects from the reflog. A reader has to stop and work out whether a given "entry" is a ref name or a log record, especially in `readReflog` and its log messages. The ref name should carry a name that says what it is. Behaviour, logging and results must stay exactly as they are. This is a readability fix only.

At the moment the loop over `fileStamps.keySet ()` binds each key to `entry`. That string is used to look up the `FileStamp`, and when `rootIds` is null it is passed to `readReflog`. Inside `readReflog` the same string goes to `repository.findRef`, into the warning and info messages, and into `GitRepo.getReflog`. The loop there then iterates `ReflogEntry e`. So within a few lines, "entry" means both a reference name and a reflog record. The keys are clearly ref names, because they are handed to `findRef` and `getReflog`, so `refName` is the accurate name.

I am renaming only the local loop variable and the private method's parameter. I am not touching `fileStamps` or any key type. Because `readReflog` is private and static, no caller outside the class sees the parameter name, and nothing else in the project needs to change. Every use inside the method has to follow the rename: the `findRef` check, both `LOG.warn` calls, the `LOG.info` call and the `getReflog` call. If any of them is missed, the code will not compile. The `ReflogEntry e` variable keeps its name. The exception variable in the catch is also called `e`, but it is in a separate scope, so there is no clash.

I am leaving the log message text as it is, including the missing space before "failed". Changing it would alter output, and this change is meant to be behaviour-neutral. No new test is needed. The existing tests for root collection should pass unchanged, and a clean compile confirms the rename is complete.